Reddit item arrays are indexed with bare numbers all over the UI. An example is `post[0]` for the post id when removing a saved post. Readers have to guess what each slot holds, and a layout change would break things silently. Every access should name its field in one shared place.

RemovePostConfirm.run calls RedditFavoritesManager.removePost with `post[0]` and relies on the reader knowing that slot 0 of the post array is the id. The same habit shows up across the Reddit screens and helpers: post title, author, subreddit and thumbnail, plus user and subreddit names, all use literal indexes. Some call sites even need comments to explain which index means what. The array layout is produced by the Reddit API code, so that is the natural home for named index constants. I want RedditApi.POST_ID here and its siblings elsewhere, rather than per-screen constants or a wrapper class, because a wrapper would mean rewriting how items are stored in Vectors and passed around.

The value stays 0, so behavior should not change. The risk is picking the wrong constant at a call site, for example using POST_ID instead of USER_NAME or SUB_NAME for non-post lists. A test should check that removing a saved post still removes the entry whose id matches, and that the favorites list reloads afterward.